A listener added with addMouseListener on this WFC control gets mouseReleased several times for a single click, because mouse-down, mouse-up and the click each notify it. One click should notify each listener exactly once. Also, setBitmap only records the path, so drawValue has no picture to draw. After setBitmap, drawValue should draw that image. Both matter to anyone using this control as a clickable or image-showing view.

Right now addMouseListener, on the first listener, attaches three handlers: addOnMouseDown and addOnMouseUp both route to mouseClicked, and addOnClick routes to clicked. The mouseClicked doc comment already admits that each of these calls mouseReleased on every listener, so one physical click turns into several notifications. The simplest fix is to attach only the click handler. Click is the event that means "released over the control". Keeping mouse-down and mouse-up and filtering or de-duplicating inside mouseClicked would need state and would still be fragile. With that, the MouseEventHandler import becomes unused and goes. mouseClicked itself stays public and still forwards to listeners if something calls it directly, so I'll update its comment to describe only that. Later listeners still share the single handler through mouseList, which I'll note in the addMouseListener comment.

For setBitmap, drawValue draws img, but setBitmap only stores imageFile. I'll load img via WFCUIFactory.getImage(path) right there, before the applet code-base resolution. Whether getImage should get the resolved path inside an applet probably needs a look. The test should fire mouseDown, mouseUp and click on the view and expect exactly one more mouseReleased. It should also call setBitmap, then drawValue, and check through TraceGraphics that an image call is made with the expected rectangle.